Tapping a legal link does nothing today. This covers the privacy policy and rules rows on the settings About page and the terms, rules and privacy links in the sign-up text. The app has the legal documents but never opens them. Tapping these links should open the matching document inside the app, so users can actually read the policy and rules.

The root content block currently provides three locals: the container, the handler factory, and a density whose font scale is multiplied by the text-size setting. The settings screens take their link opener from the navigator's local, s9.i_2.a. The sign-up terms text takes its opener from DefaultSpec.spec. Nothing provides either local, so both fall back to defaults that do nothing with the link. The link strings are also inconsistent. The settings code uses "elsavel://" and "exampleapp://", the sign-up listener uses "sampleforum://", and the guidelines section is keyed "guidelines" while the rows ask for "rules".

I'll widen the provided array to five entries. One lambda sets the container's pending link, and I'll provide that same lambda under both locals, so the navigation handles every legal link the same way and there aren't two separate openers. The other files need to use "forumapp://legal/..." everywhere, and the section key becomes "rules" so LegalSection actually draws that document. A test should go Menu → Settings → About and tap "Privacy policy". The policy text should appear without the About rows. Then it should go back, return to About, tap "Frelo rules", and check that the rules text appears.